The contact-support dialog (and the change-email dialog) should open with a springy grow-in from 80% to full size. As written, the scale springs are never given a size to settle at, so showing the dialog probably fails instead of animating. Opening these dialogs needs to work and end at full size.

The dialog container starts at scaleX and scaleY of 0.8, and then a SpringAnimation is built for each axis from only the view and the property. After that the code sets dampingRatio to 0.3 and stiffness to 400 on `spring` and calls start(). Nothing gives the spring a final position. As I understand the androidx spring animation, it needs one before it starts, through the constructor or a SpringForce. Without one it most likely fails when the spring is set up or started, rather than growing the dialog back to 1.

The smallest fix is the SpringAnimation constructor that also takes a final position, with 1F for both SCALE_X and SCALE_Y. That creates the spring force at once, so the damping and stiffness lines stay as they are. The other choice is to build and assign a SpringForce(1F) by hand, which is more code for the same effect. ChangeEmailDialogFragment has the same pattern and needs the same fix, and other dialogs that copied it probably should be checked too. A Robolectric test that shows the change-email dialog and taps its positive button covers this. It should confirm that the dialog opens without an exception and that the flow goes on from there.